When a Wi-Fi plug is moved to another room from its own detail page, going back to the room's device list and opening the detail page again should show the new room. Today there is no test that covers this round trip, so a stale room name or room id on the reopened page could go unnoticed. The device's stored room and the page must agree.

The existing test already drives a Tuya plug through the electricity-quantity screens and checks that its `ziId` is kept. I want to extend it with the room change. First I record the plug's current `addressId`, then I back out through `ElectricQuantityActivity` to `DeviceControlByRoomActivity` and open `WifiSwitcherDetailActivity` with `iv_funtion`. From there I tap `tv_device_address`, choose "主卧" in `ModifyRoomActivity` and confirm with `bt_start_config`. The room update is probably applied asynchronously, so I wait up to 5000 ms for the plug's `addressId` to differ from the recorded one rather than asserting it straight away.

The part that matters is reopening the detail page. The detail activity gets its room through an intent extra from the room list, so a stale list entry would pass the old `addressId`. I assert that the extra equals the plug's stored `addressId` and that `tv_device_address` reads "主卧". Before the second tap I pump 1000 ms, because the more button ignores a repeat tap within a second. Without that pause the click would be dropped and the wait would time out for the wrong reason.